The match list screen cannot send users to the events they have already signed up for. The server now returns a link for that in the match list response, but the parser throws it away. The parser should keep the link so the UI can offer it. The parsing code also needs to work with the fastjson JSONObject API it now uses.

The match sheet parser calls JSONObject.parseObject, which is probably fastjson. Its key checks still use has, an org.json-style method that fastjson's JSONObject probably lacks. So these checks need to become containsKey, and the same goes for every sibling parser. Where those siblings read values with optString or optInt, the fastjson equivalents are getString and getIntValue. As the parser stands, the top level of the response is only read for "list" and "data", so a "mymatch" field is silently dropped.

I'll keep the link in a private field with a getter. I'll read it only when the key is present, so older responses leave it null. The recursion into "data" runs after the top-level read. So a "mymatch" inside "data" overwrites the top-level one, and a "data" without it leaves the top-level value alone. A test should cover three responses: one with "mymatch" at the top level, one with it nested under "data", and one with no "mymatch" at all. In every case the existing list parsing should stay as it is.